The services dialog fragment names its inflated root view `prohibitLayout`. It has nothing to do with the prohibit dialog, which uses the same name for its own layout. Anyone reading the services fragment next to the prohibit fragment can easily think they share a layout or that one was copied from the other. I want the local names to say what they actually hold, with no change in behaviour.

In `onCreateView`, the services fragment inflates `cx_fragment_services` into a local called `prohibitLayout`. It then looks up `msgText` and `agreeButton` from that view and returns it. The name probably came along when the code was copied from the prohibit fragment, which inflates `ly_fragment_prohibit` into a variable with the same name. Because both files use it, the two dialogs look like they share a layout when they don't. The fix is a plain rename to `servicesLayout` in all three places it is used: both `findViewById` calls and the return. The inline `activity = getActivity()` assignment stays where it is, since the comment says it has to run before the `userinfo` preferences read.

I'm doing the same kind of cleanup in the sibling fragments. In the prohibit fragment, `mTextView` becomes `bodyText`. In the welcome fragment, the local `mType` becomes `type`, because the `m` prefix wrongly suggests a field. The remaining files still need a look for similar leftovers. Since only local names change, there is nothing new to test. The existing behaviour should stay the same: the inflated view is returned, and the agree button still dismisses the dialog.